Books packed in a .zip or .jar archive can't be opened in the reader today. The file browser can list an archive's entries, but when one is chosen, the reader's archive handling does nothing. It finds no entry, gives no size and opens no stream. The reader should be able to open an entry inside an archive on the phone's file system, know its uncompressed length, and read its text just as it reads a plain file. This matters because many e-books come zipped, and users should not have to unpack them on the phone first.

Inside ReaderCanvas, the nested ZipArchive class is empty. Its constructor drops the path it is given, findEntry returns null, openEntry returns null, and close does nothing. ZipEntryInfo.getSize always returns 0. So any book the reader is asked to take from an archive simply isn't found. The file browser's driver already walks an archive with ZipInputStream over a FileConnection to list entry names, so the same platform API is available here.

I plan to keep the URL and reach an entry by streaming. I open the file read-only, wrap it in a ZipInputStream, and call getNextEntry until the name matches exactly. A ZipInputStream can only go forward, so findEntry and openEntry each close the earlier stream and read the archive again from its start. That means only one entry stream is open at a time. Reading the archive twice costs time, but the alternative would be parsing the central directory with random access, which FileConnection streams don't give me. I close the FileConnection right after opening its input stream; I'm assuming the stream stays valid after that, since FileConnection promises that, but it probably needs a check on target phones. The size comes from getSize, which is -1 when the local header defers it to a trailing data descriptor. In that case I count it by skipping with a limit of Integer.MAX_VALUE. The reader probably expects each read to fill the whole length it asks for, and an inflating stream returns short reads, so I wrap the entry stream in a BufferedInputStream. I should check that buffering really gives full reads on the target VMs. I also need to confirm that callers now handle the IOException that close, findEntry and openEntry throw.

A test should check several things. A stored entry and a deflated entry should both report their true uncompressed size, including an entry whose header leaves the size to a descriptor. A missing name should give null. Opening an entry after findEntry should start at its first byte. Calling close twice should be harmless.